The Tests tab fragment does not build against the project's current setup. It imports `ItemAdapter` and `FastAdapter` from short package paths and `BaseListItem` from a `base` package, none of which match where those classes now live. It also binds its view through the generated `FragmentTestsBinding`. The tab should compile again and keep showing its static list of test types, where tapping one starts that test.

Today `TestsFragment` imports `adapters.ItemAdapter`, `fastadapter.FastAdapter` and `base.BaseListItem`. The adapter classes now come from the mikepenz library under `com.mikepenz.fastadapter`, and the list-row base class is now `app.ui.base.BaseListItem`, which sits on `AbstractBindingItem`. The `createAdapter` and `setItems` helpers in `utils` are typed on the library's `FastAdapter` and `ItemAdapter`, so the fragment's `adapter` and `itemAdapter` fields have to use those same types or the calls will not type-check. Fixing the imports is enough for this; the generic field declarations themselves stay as they are.

The view binding changes along the same lines as the updated `MainFragment`, which now gets a `MenuNavbarBinding` via `viewBinding(BindingFactory(1, 12))`. I switch `binding` to an explicitly typed `FrameRecyclerBinding` from `BindingFactory(1, 15)` and drop `FragmentTestsBinding`. What the two integer arguments select is unclear from here. I still need to confirm that index 15 really yields a `FrameRecyclerBinding` and that its recycler property matches whatever the rest of the fragment reads. The layout id `R.layout.fragment_tests` passed to `ScreenFragment` stays unchanged, so the binding must fit that layout. A check should open the Tests tab, see every `TestType` listed with its dividers, and confirm that tapping an item goes through `MainFragment.openTest`.